This layout utility class leans on several small helper classes that other code outside it supplies: an enum ordinal lookup, a failure helper, an API compatibility shim, a sequence type with an unclear name, plus a Compose spacer wrapper and the layout imports it needs. Those dependencies make the class harder to read, test and move. I want it to build against standard Java, Kotlin and Android types only, with unused helpers dropped. Callers should see the same behaviour: the same method-to-parameter mapping and the same "Invalid CalculationMethod" failure for unknown input.

Today countValues takes the provider's values as an `f_2`, a type whose meaning is unclear from its name. It walks that with an iterator, and the comment says the count wraps negative past Integer.MAX_VALUE. forMethod switches on EnumOrdinals.ordinal(method) and, for unknown input, calls Failures.failRequire and then returns null. closeResource hands ExecutorService instances to ApiCompat.closeExecutor. addSpacer wraps Compose's Spacer with a dp height modifier and is the only reason the SizeKt, SpacerKt, Composer, Modifier and Dp imports exist.

The values are iterated, so typing them as kotlin.sequences.Sequence is enough, since that is what PreviewParameterProvider.getValues returns. The method is an unboxed enum value that is 1-based, so the ordinal is probably just method - 1. I compute that inline rather than keep a lookup class for one subtraction. For the default branch I throw IllegalArgumentException with the same "Invalid CalculationMethod" message. That is what a require-style failure produces anyway, and it removes the dead `return null` that made the signature look nullable. For executors I call shutdown() directly. The compat helper may have also waited for termination, so I need to check whether any caller depends on blocking there.

I'm removing addSpacer entirely rather than keeping a Compose dependency for one thin wrapper. Before that I need to search the project for callers. If any exist, they should call Spacer with Modifier.height themselves. The other imports left behind, such as PathBuilder and the DRM and media classes, are still used elsewhere in the class, so they stay.

Edge cases: method values outside 1..11 must hit the default and throw. Zero becomes -1 and so falls into the default too. Tests should check that forMethod(1) gives MeasureParams(18.0, 17.0) with insets of (0, 1, 0, 0) and that forMethod(11) gives the zero parameters. Out-of-range values like 0 and 12 should throw IllegalArgumentException with the exact message. countValues should return the number of elements in a small sequence and 0 for an empty one.